The fixed, head and foot ads alternate between two cached slots using "shown" flags in shared preferences. When the due slot cannot be displayed, for example because its first image is empty and the ad closes and falls back to the other slot, the rotation ends up wrong and the following request is served from the wrong slot. The "which slot was last shown" state should be settled for the slot being rotated to, so that a fallback during display keeps its own record.

Today, in the two branches where both cached payloads exist and one slot was shown last, the manager parses the other slot's JSON and shows it inside a try block. Only afterwards does it flip the two flags, setting the new slot's key to true and the old one to false, and then call requestAd with 603 or 604. Any flag handling that happens while the ad is being shown therefore runs before this branch's own write. If showing fails and probably re-enters the rotation to display the other slot, which marks that slot as shown, this branch's late write then overwrites that state with the slot that never appeared.

The fix is to write the flags at the start of each branch, before the try block. The chosen slot is recorded as the intent, and anything the display path does afterwards, such as a fallback, has the last word. I am not wrapping the state update around the success or failure of the show call. The parse exception is already swallowed and logged, and it still needs a look whether a failed parse should leave the flags as they were. That is a separate question, and moving the writes keeps the current effect when nothing goes wrong.

FixedHeadADManager and FixedFootADManager use the same pattern with their own keys and request codes, so they need the same reordering. A test should cache both head slots, set the second slot's first image to empty, and show the ad. It should pin down that one close view remains and that slot 01's image loads, and it should also check that the fixed and head ads still rotate and open at the correct position.